The scroll-to-top action on the all-recipes list is written against opaque helper types (t5.g_2, s5.a_2, k5.g_2) and an unclear scroll method B. Its behaviour should stay the same but read plainly. It should be a standard Kotlin no-argument function returning Unit, and should scroll to the recycler's top.

Right now ScrollToTopAction extends t5.g_2 and implements s5.a_2. Its entry point a() reads owner.binding when it is called, not when it is built. It passes the RecyclerView's getTop() to NestedScrollView.B and returns k5.g_2.a as its result. None of those names says what it does. I'm making it a kotlin.jvm.internal.Lambda that implements Function0<Unit>, with invoke() returning Unit.INSTANCE. That way callers that take a Function0 can use it directly. B becomes smoothScrollTo(0, top), which states the scroll outright.

The binding now names the scroll view nestedScrollView, so that field changes here and in HomeScrollToTopAction, which I'm updating in the same way. Here I read the binding through owner.getBinding() rather than the field. I still need to check that AllRecipesFragment has that getter and whether it throws when the view is gone. The call must still run after the binding exists. A test should confirm that invoking the action scrolls the nested scroll view to the recycler's top offset and returns Unit.